The login screen without a verification code depends on a binding class that refers to the app's view ids and binding variable ids by names the rest of the app module does not use. The class uses a `BindingVariables` holder and an `R.ViewIds` group instead of the module's own `BR` and `R.id`. As long as these references do not resolve, the screen cannot be built or opened. That blocks password login, which is where `ARouterUtils.toLogin()` sends users. The binding should use the same id sources as the module's other bindings, so that the screen compiles and its views, bean and toolbar behave as before.

ActivityLoginNoyzmBindingImpl fills sViewsWithIds in its static block. It maps fourteen views, from tv_1 through tv_registration_agreement, to binding slots 3 to 16. Every one of those view ids is read from com.garberel.dianshang.R.ViewIds. The variable ids come from a class called BindingVariables, imported from the package b5. setVariable compares the incoming id with BindingVariables.bean. setBean calls notifyPropertyChanged with that same constant. onChangeToolbar sets dirty bit 0x1 only when the field id equals BindingVariables._all. The logic itself is fine. The problem is that these names do not match how the module reaches its resource and binding ids. The test code looks views up through R.id, for example R.id.et_phone and R.id.et_mm. The app module's variable ids live in com.garberel.dianshang.BR, with _all at 0 and bean at 2. I still need to check whether b5.BindingVariables and R.ViewIds resolve at all. Most likely they do not, and this class holds back the build.

So the fix is to point the references at the real sources. I will import com.garberel.dianshang.BR in place of the BindingVariables import, and read the view ids from R.id. The slot numbers, the bean type SigInModelNoYzm and the dirty-flag handling stay exactly as they are. Only the ids they are keyed on change. I could add a small alias class called BindingVariables that forwards to BR, which would leave this file almost untouched. I prefer not to. It would be a second source of truth for ids that have to agree with DataBinderMapperImpl's InnerBrLookup, and the module's other bindings are to use BR directly as well.

The values matter as well as the names. setVariable has to recognise the id that callers pass. Callers will pass BR.bean, because that is what the mapper hands out. If this class compared against a constant from a different table, setVariable would return false and the bean would never be set, without any visible error. onChangeToolbar works the same way. The included toolbar signals a whole-binding change with _all, so the check must use BR._all, which is 0. Otherwise bit 0x1 would never be set and toolbar changes would not trigger a rebind. For the view ids, mapBindings finds views by the ids the inflated layout actually carries, and those are the R.id values.

This class is not the only one with the problem. ActivityRegisterBindingImpl imports binding.BindingVariables, and it spells the whole-binding constant as "all" rather than "_all". It also uses a ViewBindingAdapters helper. That class needs the same move to BR.bean and BR._all, and its visibility call has to go through DataBindUtil.goneIf with the condition inverted. The forgotten-password screen also needs a binding that uses BR. I will search the module for any remaining use of BindingVariables or R.ViewIds so that nothing else still depends on them.

One detail needs care. The field-id check here is written against _all, while the register binding used a different spelling. After the change, both must end up on BR._all, not on some leftover constant that happens to compile.

A test should open the screen the way the app does. That means starting the app, accepting the agreement prompt, calling ARouterUtils.toLogin() and confirming that the resulting activity is LoginNoYzmActivity. Typing into R.id.et_phone and R.id.et_mm shows that the id mapping finds the real views. After the user taps the agreement icon, the login button becomes enabled, which shows the binding drives its views. A successful password login should then lead back to the main screen.